On devices where Android returns no ANDROID_ID, the communications context ends up with the literal device id "NULL" and never generates a replacement. Every such device then shares the same bogus identifier. A missing ID should get a generated unique device id, just as the generic shared ID already does.

In the AndroidCommunicationsContext constructor, the device id comes from Settings.Secure.ANDROID_ID, but it is prefixed with an empty string. That prefix turns a null into the string "null", and the next line uppercases it to "NULL". The check that follows replaces GENERIC_ANDROID_ID or a null deviceId with a generated id, but by that point the value is never null. So a missing ID slips through as "NULL" and looks like a real, shared identifier.

I'll drop the string concatenation so null stays null, and uppercase only when the value is present. That way the existing null branch of the replacement check finally takes effect, and I don't have to add a special "NULL" string comparison. I should also check that nothing downstream probably relies on "NULL" as a value. A test should give a null ANDROID_ID and assert that a generated id comes out, not "NULL". It should also confirm that a normal ID is still uppercased.